The reflective JSON-to-object helper in JsonUtility is hard to read because its local names are misleading. The reflected class is called `demo`, the field being filled is `swapField`, and the parsed values are `intname`, `longname`, `booname` and `floatame`. These read like field names, and `floatame` actually holds a double that feeds both float and double fields. Anyone reviewing or debugging the parser has to decode these names first. I want the names to say what each value is, and parsing behaviour must stay exactly the same. Similar clean-ups are happening in other files at the same time.

The method takes a class and a `JSONObject` named `jo`. It creates an instance with `newInstance()` and walks `getDeclaredFields()`, skipping static fields. For each remaining field it branches on the type name. For "int", "long" and "boolean" it reads the matching getter from `jo`. For "float" and "double" it reads `getDouble` and casts down when the field is a float. For "java.lang.String" it takes the raw value: a JSON null leaves the field null, and anything else is stored via `toString()`. In every branch a `JSONException` is logged through `Utility.JsonlogI` and the value falls back to its default (0, false, 0.0, or null for a String).

The logic is fine. The trouble is the vocabulary. `demo` says nothing about holding the reflected `Class`. `swapField` suggests some swap that never happens. The value locals end in "name", so they look like they hold the JSON key, and the key really lives in `name`. `floatame` is the worst: it reads like a misspelled float, but it is a double used for both branches. I'm renaming the class to `clazz`, because `class` is reserved. The field becomes `field`, and the values become `intValue`, `longValue`, `boolValue` and `doubleValue`. `doubleValue` matches its declared type and makes the `(float)` cast at the use site visibly intentional.

The code also invites a bigger restructure. Each branch calls `setAccessible(true)` again even though the loop already did, and the five near-identical try/catch blocks could collapse into a switch or small helpers. I'm deliberately not doing that here. Keeping this a pure rename means the change can be reviewed by eye, token for token, with no question of altered control flow or exception handling. The redundant calls and the duplication can be addressed separately if wanted.

Nothing about edge cases moves, but I want to be sure of that. The fallback defaults stay, the `JSONObject.NULL` check on the String branch stays, and the float narrowing is unchanged. Field lookup still uses `field.getName()` as the key, so no external contract changes. The same kind of rename is going on elsewhere: `j`/`j2` become `sessionBegin`/`lastDeactivate` in the page-view task, and `convertView` becomes `context` in the header builders. Those are local or parameter names, so callers are probably unaffected. I still need to check that nothing references the renamed private members of the activity through reflection.

A test should pin down the current behaviour before and after. Parse a JSONObject into a small class with int, long, boolean, float, double and String fields plus a static field. Then check that present values land correctly and missing keys give 0, false or 0.0. Also check that a numeric value in a String field becomes its text form, that a JSON null yields a null String, and that the static field is left alone.